The query data helpers for weight, blood oxygen, snoring, blood and other measurements tell the screen what to show through one callback, keyed by bare numbers: 0, 1, 2, 3, 6, 7 and 12. Nothing at the call site says which number means the start-time text, the year count, the chart caption, a page of records, chart setup or the average weight. That makes the helpers hard to read and makes it easy to send the wrong code. Each message kind should have one clear, shared name that senders and receivers both use. The values and the visible behaviour must stay exactly as they are.

Right now every query helper calls fetchDataCallback.message with an integer literal as its first argument. In the weight helper, 0 carries the "查询起始时间：" text, and 1 carries the year count ("1" for day queries, the inclusive year span otherwise). 2 carries the chart caption, and 3 carries a page of QueryDataEntity items, or an empty list on every no-data or failure path. 6 carries the LineChartInitBean that sets up the axes, 7 carries the bean holding the weight LineDataSet, and 12 carries the formatted average weight, or "0" when no value is positive. The spo, snore and blood helpers send the same 0/1/2 trio in their type 2, 1 and 0 branches. The receiver is probably switching on these same numbers.

The trouble is not a runtime bug. The protocol lives only in the heads of whoever wrote the sender and the receiver. A reader of QueryWeightDataHelper cannot tell what 6 or 12 means without finding the consumer, and a typo such as 2 instead of 3 compiles silently. The numbers are also shared across several helpers, so the meaning is project-wide, not local to one file.

I'll define named int constants in IntellectConfig, one per message kind: MSG_ID_QUERY_TIME_TXT, MSG_ID_QUERY_STATISTICS_YEAR_COUNT, MSG_ID_QUERY_CHART_DESC_TXT, MSG_ID_QUERY_PAGE_DATA, MSG_ID_INIT_LINE_CHART, MSG_ID_SET_LINE_CHART and MSG_ID_AVG_WEIGHT. Then I'll replace the literals in each helper. I considered splitting the callback into typed methods, or using an enum. Either would be stronger, but both change the callback's contract for every implementer and every helper at once. The second argument already carries strings, lists and chart beans under one signature, so keeping int ids keeps this a pure renaming. I still need to check whether IntellectConfig already exists and whether each helper imports it.

The main constraint is that each constant keeps exactly its old value, or the receiver will misroute messages. I also have to be careful not to sweep up integers that are not message ids. In the blood helper, queryChartLineData(3, queryBean.getDayCount()) passes a query type, not a callback code, and it must stay as is even though it is the same digit as the page-data id. Other numbers such as queryBean.getType() comparisons, pageIndex handling and Calendar fields are likewise unrelated. The existing behaviour stays identical: empty lists are still sent on failures, pageIndex is still decremented when it is above 1, and the locale-dependent "%.1f" average still applies.

Beyond the helpers shown, the remaining query helpers need the same treatment so no literal ids linger. The receiving side, probably an activity or fragment switching on these codes, should move to the same constants, or the benefit is only half realised. That needs a look. I'll also grep for any other caller of fetchDataCallback.message that uses ids I haven't named yet, such as 4, 5 or anything between 8 and 11, and add constants for them only if they are really used.

A test should pin the constant values to 0, 1, 2, 3, 6, 7 and 12 so a later edit cannot silently shift them. For the weight helper with a stub callback, it should check three things. A type 2 query emits the time text, then "1", then the day-count caption. A network failure emits the page-data id with an empty list. Computing the average with no positive values emits the average-weight id with "0".